Several device readouts are wrong. After a device's details are saved, the live control list still holds the old copy until the next reload. The temporary-site export leaves out a different set of devices from the set shown as gateways elsewhere: it drops sync-bind panels and cameras but keeps smart pads and the 43981 gateway. Scene summaries only say on/off for relays, ACs and fans. Cycle-scene spans display 100 times too short. The light scene screen misreads its power bit. All of these should match what the device actually stores.

The control helper keeps an in-memory mDevList that setDevList fills wholesale. When a device is saved through StorageHelper, the DAO row is updated and the SDK is told, but mDevList keeps the earlier DeviceInfo object. Anything reading the list afterwards shows stale data. I want a small updateDev that walks the list and swaps in the saved object wherever the did matches, and StorageHelper calls it right after createOrUpdate. I am not breaking out of the loop, so if duplicates with the same did somehow exist, all of them get replaced. It calls equals on dev.did, so a null did would throw. Saved devices should always carry one, but that is worth a glance. Replacing the entry is simpler than copying fields one by one and cannot miss a field.

isTempExclude currently returns true for gateways, sync-bind panels and TYPE_CAMERA. The devices that really behave as gateways in the app are gateways, smart pads (BLEFastconHelper.isSmartPad) and the type 43981 gateway. Their cards open GatewayMainActivity and the uploads count them as gateways, so the export should leave out exactly that set. I am changing the predicate to that trio and documenting why. I am not keeping panels and cameras as an extra clause, because mixing in unrelated kinds is what caused the mismatch. Callers that open GatewayMainActivity or count gateways probably have their own checks that still need a look, to confirm they agree with this set. A bare 43981 literal is unlovely, but I know of no named constant for it.

parseDesc reads only the 0x80 power bit and the light brightness, plus the curtain percentage in byte 1. Everything else falls back to plain on/off, which is meaningless for a multi-key relay or an AC. I will decode each kind the way its scene content screen does. For a relay panel or socket with two bytes, byte 0 is the chosen-key mask and byte 1 is the on-state. For each key up to getRelayKeyCnt that is chosen, I list on or off, joined with commas. For a four-byte AC command, byte 0 zero means off; otherwise I show the temperature from byte 2 and the mode and speed from byte 1 and byte 3 through BLEAcHelper's string lookups. A three-byte water AC command keeps its power in byte 2. For a two-byte fan command, byte 1 zero means off; otherwise the speed goes through getLightProgressFromValue with the fan-speed format. The length checks are exact equality, so unexpected lengths still fall through to the old on/off answer. The on/off strings are hoisted to avoid repeated lookups.

ms2Time divides by 1000, but cycle-scene spans are stored in 100 ms units. I will rename the parameter to span, divide by 10, and say so in the Javadoc.

In SceneContentLightActivity, the single-byte case tests sceneCmdBytes[0] > 0. Because the byte is signed, any value with 0x80 set reads as off, and that is exactly how the app marks power on. It must test the 0x80 bit, matching parseDesc.

Tests should pin down several cases. parseDesc for a light with 0xFF should give on at 100%, and 0x7F should give off. A three-key relay with mask 0b101 and state 0b001 should list two entries, on then off. A four-byte AC with byte 0 zero should say off, and otherwise show the temperature in ℃. A water AC should read power from byte 2. A fan with byte 1 zero should say off. ms2Time(15) should be 1.5 seconds. isTempExclude should be true for a smart pad and for 43981, and false for a camera. After a save, the list entry should be the new object.